Auth helpers such as the user id, store id, token, auth prefix, authentication check and switch-back are reached only through a nested object inside FirebaseSession. Every caller has to spell out that nesting. They should be reachable directly as their own top-level type in the firebase package, so call sites are shorter and less coupled to the session class.

In ThemeRepo, getPageCollection reads the user id through FirebaseSession.Authenticator.getUid() and uses it as the document under "pages". Callers in other files do the same thing for getUserId, getStoreId, currentStoreId, getToken, getAuthPrefix, isAuthenticated and switchBack. Tying all of them to FirebaseSession's inner object means every caller depends on the session class. It also means the authenticator can't be used on its own, for example from a DataStore companion that wants a store id. I'll make Authenticator addressable as com.valritor.android.common.firebase.Authenticator. Each caller then imports it and calls it directly. Renaming the call path is less intrusive than adding forwarding wrappers. It keeps one clear way to reach the auth helpers.

The behaviour of getPageCollection stays the same. The same uid selects the document, and the null-pageId branch still falls back to getStore().getCurrentMeta()!!. The Kotlin and Java callers all have to be updated together, including the Java ones that call the helpers statically. That probably needs @JvmStatic or an object on the new type, and it is worth checking. The FirebaseSession import may now be unused in some files. A test should confirm that getPageCollection with a pageId resolves to pages/<uid>/<pageId> for the signed-in user.